The names for on-map characters and the dialog entry point are unclear. The class named `Walker` actually stands for any mob the player meets, and the dialog's `show` call reads like a simple visibility toggle. Rename both so the lockpick minigame and its callers read plainly.

Today `LockpickGame` keeps its `owner` as a `Walker`, and `start(Walker owner)` takes one. When `state` is 3, the end branch calls `game.dialog.show(game.enemies[9], game.selection, this, 6)` and then switches `currentScreen` to the dialog. Other code already casts sprites to the same type. `ChaserSprite`, for example, reads `kind`, `type` and `active` from it and passes it to `game.sound.start`. So `Walker` is the general mob type, not a walking behaviour. I'm renaming it to `Mob` everywhere instead of adding a subclass or an alias, because a second name for the same thing would only add confusion. The dialog method becomes `open`, which better describes taking over the screen.

This is a pure rename, so the arguments, the `state` reset to 0 and the screen switch all stay as they are. Every cast and every `start` signature has to follow, including the sound screen's `start`, which probably needs the same parameter type. The dialog's own definition also needs a look. The main thing to check is that everything compiles and that the lockpick-to-dialog transition still opens with enemy 9 and mode 6.